Fragments built on our shared view-binding base class only get a plain ViewBinding back. Each one has to cast to its concrete binding type to reach its views, which is noisy and fails only at runtime. The dialogs should get their own binding type directly, so the compiler checks these accesses.

Right now InviteDialogFragment extends ViewBindingFragment with no type argument, and its createBinding override is declared to return ViewBinding, even though it actually returns DialogInviteBinding.inflate(...). Anything in the fragment that wants the invite layout's views has to cast the stored binding down. The cause is the base class: it knows only the ViewBinding supertype. I am making ViewBindingFragment generic over the binding type. The alternative is a typed helper getter in each fragment, but that just moves the cast somewhere else and repeats it in every subclass.

Once the base is generic, every subclass has to pass its binding type and narrow its createBinding return type. Here that means ViewBindingFragment<DialogInviteBinding> and createBinding returning DialogInviteBinding. Other subclasses of ViewBindingFragment probably need the same change, and existing casts in them become redundant and should be dropped. The ViewBinding import in this file may no longer be used and should be checked. This is mostly a compile-time change, so a build is the main check. A smoke test that opens the invite dialog should confirm the binding still inflates.